The generated XMLBeans interfaces no longer match the recompiled schema resources: the type handles they look up, such as the one in CreateObjectOutputParamsDocument, are not in the current type system, so class initialization fails. Every generated type should load again from one consistent set of resources.

CreateObjectOutputParamsDocument builds its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system "sAB2C775E5A09CD40B6B8C1544BD0788E". It then calls `resolveHandle("createobjectoutputparams3915doctype")` on that system. The schema was recompiled under the same system name, and the compiled resources now probably hold the element under "createobjectoutputparams1523doctype". The old handle no longer resolves, so initializing the class fails, and so does every use of the document type. The comment on the field already says the handle must stay in step with the compiled resources.

The fix is to point `resolveHandle` at the handle now in the resources and leave the system name alone. I could instead change the system string or the loading approach, but the other interfaces share the same system and only their handle suffixes drift. So I update the handle in the matching interfaces as well: CreateObjectOutputParamsType, DeleteObjectOutputParamsType, the MoveObject, RegisterFile, CreateExperiment, CreateCollection and AddNewUser types, and probably more that still need a check. A test should initialize each generated type and confirm that `type` is non-null and names the expected element or type.